The teacher exam screen has several robustness problems. The countdown timer keeps running after the screen closes, and the Context is held statically. If loading the exam throws, the user gets no feedback. A failed submit leaves the undismissable submit dialog on screen for good. Non-numeric score input crashes. Recycled list rows can show the wrong question type. Images can land in the wrong TextView. The image stream is never closed, and on a screen exactly 800 pixels wide images get no bounds. The timeout auto-submit can also crash if the list never loaded. All of these should be handled gracefully.

I start with lifetimes. `ctx` is a static Context, so it outlives the activity that set it, and each new instance overwrites it. The `Timer` is a local `final` inside the init method, so nothing can stop it when the activity goes away. It keeps ticking and posting UI work onto a dead screen. I'm making `ctx` an instance field and moving `timer` to a field. Then `onDestroy` can cancel it, with a null check because init may not have run. I'm not tying the cancel to the `recLen` branch, since that path only runs when the time actually runs out.

Next is error feedback. In `getExamDetail`, the catch block only prints the stack trace, so a parse or network exception leaves an empty list and no message. Sending message 3 there reuses the existing "网络不佳" toast. The submit dialog in case 2 is set non-cancelable, so if a submit fails it can never be closed. I'm adding a case 9 that cancels the dialog if it is showing and shows the same toast. Message 3 already exists for load failures, and there the dialog may not even be showing. The submit failure path probably needs to send 9, and I still need to check that `submitAnswer` does. I'm also updating the comments on the handler and on `getExamDetail` so they match the new behavior.

For the score dialog, `Integer.parseInt` on input like "-" or a value that overflows throws. The old comment assumed callers catch this, and that is fragile. I'm catching `NumberFormatException` locally, showing `str_overstep_score`, and returning. Reusing that string avoids adding a new resource. Only the upper bound is still checked.

In the adapter's `getView`, `type` is assigned only when `convertView` is null. A recycled row therefore branches on the type of whichever row last inflated. I'm computing `type` for every position. I also re-inflate when `lmap.get(position)` is null, so a position that has not been built yet gets its own layout instead of a recycled one. For the multi-choice stem and the answer text, the shared `mImageGetter` gets replaced with a `NetworkImageGetter` bound to that TextView. That way an async image refreshes the view it belongs to, not whichever one last used the shared getter.

There are smaller fixes in the image code. The stream from `new URL(source).openStream()` is never closed, so I'm wrapping the decode in try/finally. In the scaling code, the branches test `width > 800` and `width < 800`, so a width of exactly 800 sets no bounds at all. Changing the second test to `<= 800` covers that case and keeps the intended scaling. I'm adjusting the comments to say "no wider than 800". The timeout auto-submit calls `mAdapter.forSubmitAnswer()` unconditionally. If the exam never loaded, `mAdapter` is probably null, so I'm guarding it and skipping the submit.

Tests should cover several cases. Destroying the activity should stop the timer. A load exception should produce the toast. A failed submit should close the dialog. Entering "-" should show the overstep message without crashing. Scrolling a list that mixes single-choice and multi-choice rows should keep the layouts correct. A width of 800 should give the image its original bounds when wider than 300, and 1.5x otherwise. A timeout with no adapter should not crash.